Event types are written as bare integers throughout the flight-log overview, the roster month views and the rotation details screen. Checks read like type == 1 or type != 4 && != 6 && != 7 && != 8, and nothing says which kind of event each number is. Readers have to memorise that 1 is a flight, 2 a simulator session, 4 off, 6 vacation, 7 part-time, 8 sick and 10 standby. A wrong number is easy to miss in review. Every type check should say which kind of event it means. The hour totals, day counts and colours must stay the same.

In FlightlogOverviewDetailFragment, the hour totals branch on event.getType(). A value of 1 adds scheduled and actual block time, with a separate path for deadhead. A value of 2 adds the scheduled time to both the planned and the actual sim totals. The day-counting loop skips events whose type is 4, 6, 7 or 8. For type 1 it also looks at positionInRotation to clear the days between legs and at the edges of the month. RotationDetailsContainerFragment repeats the same 1 and 2 logic for its planned and actual sums. RosterMonthView switches on 1 and RosterMonthView_Bak tests for 1 to draw rotation days. They also map 2, 4, 8, 10, 6 and 7 to preference colours, and label type 2 as "SIM". The code works. The trouble is that the same numbers appear in many places with no name, and only a few scattered comments explain them.

I want one named definition per event type in the util package, as EventType, imported wherever a type is compared. The constants are FLIGHT = 1, SIM = 2, OFF = 4, VACATION = 6, PARTTIME = 7, SICK = 8 and STBY = 10. The values come straight from how the existing checks and colour comments already use each number. Several call sites use these values as switch case labels, so the constants have to be compile-time int constants, declared static final int. A Java enum looks tidier, but getType() returns an int, and the value is probably stored that way in the Realm Event model. Moving to an enum would mean converting at every read and maybe migrating stored data. Named int constants fix readability and change nothing about what is stored or compared.

The main risk is mapping a number to the wrong name. 6 and 7 both fall through to the vacation colour, so a swap would not show there; PARTTIME must be 7 and VACATION 6, not the other way round. The day-count filter must still exclude exactly 4, 6, 7 and 8, and must not pick up STBY. I will leave the positionInRotation comparisons against 1 and 3 as they are. They describe a leg's place in a rotation, not an event type, and folding them into the same constants would mix two different meanings. Some comments still talk about "type-2 events". They remain numerically true, so they can stay for now.

Every place that compares getType() needs the same treatment: the overview fragment, both month views and the rotation details container. Other screens probably test event types too, and they still need a search for == 1 style checks on getType(). Adding the import is the only structural change in each file. No logic or control flow changes.

A test should pin down each constant's value against the number stored for that event kind, so nobody can renumber them by accident. Beyond that, an overview computed from a fixed month should give the same totals, before and after this change. That month needs a flight, a deadhead leg, a sim, and off, vacation, part-time and sick days. A roster render should give the same colours per type, and type 2 should still be labelled "SIM".